The search handler in FindAtUserListActivity is named handler10. The name says nothing about what the handler does, and handlers named in the same numbered way show up across several screens. Readers have to open the handler body to find out what it is for. Each handler should have a name that says what it handles, and behaviour must not change.

In FindAtUserListActivity, one Handler field, handler10, takes the reply to every keyword search. Three places use it. The scroll listener calls it for load-more with page++. The refresh path calls it with page = 1 after clearing loadingMore. The end of the list-setup code also calls it with page = 1. The number in the name tells a reader nothing. Since all three calls send the same search request, searchHandler fits. I am only renaming the field. The handler body, the loadingMore and page logic, and the RemoteRequests calls all stay the same.

Other screens use the same kind of numbered handlers. Those are SearchUserListActivity, RecommendUsersFragment, GuideUploadContactActivity and TopicHomepageFragment, plus probably a few more. I am renaming them in the same pass, each to a name that fits how it is used. GuideUploadContactActivity also refers to its handler through the static UploadContactHandler's weak reference as activity.handler21, so that access has to change too. I will search the project for leftover uses of each old name. No test is needed beyond checking that it compiles and that searching, paging and refreshing still work.